In MultiCadenzaUserManagement, the method that collects saved template data stores the object type's description in a local called businessObjectName just to look up the template list. That name misstates what the value is. The lookup should read plainly, with behaviour unchanged.

Today the method gets the repository name from objectType and fetches the repository for the user. It then copies objectType.getDescription() into a local named businessObjectName and passes that local once, to getTemplateListMap().getTemplateList(...). The value is a description, not a business object name. The name probably comes from older wording, and anyone reading it could think a different key is used. Renaming the local is one option, but it has a single use, so I'd rather pass objectType.getDescription() straight into getTemplateList. That drops the misleading name without inventing a new one.

This does not change behaviour. The same string reaches the same call, and getDescription is still called exactly once. getTemplateListsByType and the loop over template types stay as they are. A test only needs to confirm that the template list is still found by the object type's description.